The reader's preference store no longer offers property-style access to settings. Screens like PDF search still read and write values such as the saved search keyword that way. They need to move to the store's accessor calls so the reader keeps building and behaves the same.

Today PdfSearchFragment assigns ReaderPreferences.searchContent = keywords just before it shows the loading progress and starts searchText. clearSearch empties the input field, writes an empty string to the same preference, and then calls stopSearch. The store is moving to explicit accessors: getX or isX to read, and setX to write. So this property syntax probably stops resolving, and every caller has to follow. I could keep extension properties as a compatibility shim, but that would leave two ways to touch the same setting. I would rather have one style across all callers.

The behaviour has to stay exactly the same. The keyword is saved before searching, and clearing writes "" rather than removing the key. Other call sites need the same conversion: screen rotate, view background colour, ink pen mode, the AOB tab index, and trim, fullscreen, brightness and brightness lock in the right menu. The boolean settings use the is-prefixed readers. A test should check that after a search the stored keyword equals the input, and that after clearSearch it reads back as an empty string.